In the cashier orders list, an order with no seller object and no stored seller name shows the seller name left over from whatever row that recycled view showed before. Such orders should show an empty seller name, so no cashier reads a wrong seller.

In the adapter's bind logic, the seller name comes from vendas.getVendedor().getNome() when the seller object exists. Otherwise it falls back to vendas.getNomeVendedor(). When both are null, nothing is written to holder.nome. RecyclerView reuses view holders, so that TextView keeps the text from the order it was last bound to. The existing comment even says the view keeps its earlier text. That is the source of the wrong names.

The fix is a final else branch that clears holder.nome with an empty string, so every bind path sets the field. I could show a placeholder label instead, but an empty field is the minimal and neutral choice, and I update the comment to match. One edge case stays: getVendedor() may be non-null while getNome() returns null. setText(null) probably shows nothing, which is acceptable. A test should bind a holder with a named order, then rebind it with an order that has neither name, and check that the text is empty.